The study screen opens the book-list and follow-read "more" pages with bare numbers 1 and 2 to mean today's data or the history (seven-day) data. A reader cannot tell what those numbers mean, and a change to either activity's values could break these calls without notice. The calls should state their intent by name.

In onViewClick, the "more" buttons for today's books and today's follow-read pass 1 to PicBookListActivity.launch and FollowReadMoreActivity.launch. The history-report buttons pass 2. Nearby code says the history panel loads seven-day data, so 2 probably means the week range. These literals only work if each activity keeps the same numbering. Nothing at the call site shows that 1 means today, and nothing stops someone from passing a value the activity does not handle.

I will use the named launch-type constants, TODAY and WEEK, on each activity instead of the literals. This needs no change in either activity. I still have to check that both classes already expose these constants with the values 1 and 2. If they do not, behaviour changes without anyone noticing. Each call uses the constant from its own target class, not one shared constant, because the two activities could number their modes differently. The switch structure and the other cases stay as they are. A test should check that each of the four buttons starts the right activity with the today or week mode its label implies.